The writer lookup in WriterHandler, the matching reader lookup, and the file extension helper each put a result into a local variable only to return it on the next line. This adds noise to short methods. The wish is to return the values directly and leave behaviour exactly as it is now.

In getWriter, both branches cast or fetch an instance, put it in a local named writer, and return it straight away. One branch uses the JPF extension's createInstance, the other uses InstanceFactory with a class loaded through AllPluginsClassLoader. The variable carries no meaning and is never used again, so returning the expression directly reads better. The try blocks stay as they are, so a JpfException or other Exception thrown by the returned expression is still caught and logged with the same messages. A cast that fails still happens inside the try. I'm also doing the same in ReaderHandler.getReader and in FileTypeHandler's extension helper, which chains substring and trim. I'm not going further, for example merging the branches or dropping the unchecked cast, because this is a readability cleanup.

No new tests are needed. Existing tests of writer lookup through an extension and through the class name, with the error path returning null, should pass unchanged. If there are none, a simple check that both paths return a Writer is enough.